The client code uses lambdas and method references for small callbacks, such as the release action handed back when a connection slot is taken. These constructs have to go so the code builds in an environment without them, with each callback doing exactly what it does today.

In `acquire()`, if the configured connection pool is not `IdcClientConfig.CONNECTION_POOL_POOL`, the method returns a no-op lambda. Otherwise it takes a permit from the `Semaphore` returned by `getPool()`, waiting up to `getConnectionWaitTime()`, and returns `pool::release` as the action to run on close. The same pattern appears in the close-action chaining in `ServiceResponse`, the `releaseConnection` callback in `IdcHttpClient`, the writer thread in `JaxWSProtocol` and the request interceptor in `HttpApache4Client`. I am rewriting each one as an anonymous `Runnable` or interface implementation with the same body, so behaviour stays the same.

The captured `pool` is assigned once and is not declared `final`. That works for an anonymous class only if the compiler accepts effectively-final captures, so the source level of the build still needs a look. The no-op branch now creates a new object on every call, which does not matter. Tests should check three things: the non-pool path returns a runnable that does nothing, running the pool-mode runnable releases exactly one permit, and chained close actions still run in the order they were added.